The gift-selection bottom dialog keeps its selection listener in a static field. Every Builder call overwrites it for all instances, and the callback outlives the dialog. Two dialogs built with different listeners end up notifying whichever was set last. Each dialog should call only the listener given to its own Builder, and should not hold it beyond its own lifetime.

Today `GiftsBottomDialog.listener` is static. `Builder.setOnSelectGiftsListener` writes straight into that shared field, and `build()` just returns `getCurrentDialog()`. So the listener is a process-wide global: the last Builder to set it wins for every dialog. Whatever it captures, probably an Activity or Fragment, stays reachable after the dialog is gone. The existing comments even warn callers to set it before each use, which is a workaround rather than a fix.

I make the field an instance field and have the Builder carry the listener itself. `build()` takes the dialog from `getCurrentDialog()`, assigns the stored listener onto it, and returns it. `getCurrentDialog()` is protected and may be overridden, so I assign after it returns instead of pushing the listener into construction. Callers may call the setter after `build()`, so the Builder also remembers the dialog it last built and updates that dialog's listener when the setter is called. Building again with no listener set hands over null, so the code that calls the listener still needs a look for null handling. A test should pin down that two dialogs from two Builders each fire their own listener, and that setting the listener after `build()` still takes effect.